On the exit screen, the ad refresh keeps running every 3000 ms even after the user leaves or backgrounds the screen. Refreshing should pause while the screen is not visible and start again when the user returns. This avoids wasted loads and work in the background.

Right now adRefreshTask reschedules itself at the end of every run on the activity's handler. It is first posted at the end of onCreate, so loadPubAd repeats every 3000 ms for the whole life of the instance. Nothing ever removes it. The activity already pairs the network receiver registration in onResume with unregistering in onPause. The refresh loop has no such lifecycle bound.

I'll call handler.removeCallbacks(adRefreshTask) in onStop. I'll repost it with postDelayed at the same 3000 ms in onRestart, not in onStart. onStart also runs on first launch, right after onCreate has already posted the task, so posting there would queue it twice and double the refresh rate. onRestart only follows a stop, which keeps at most one pending callback. The class comment on adRefreshTask needs to describe this. A test should build the activity, check that the handler has the callback pending, confirm it is gone after pause and stop, and confirm it is back after restart and resume.